The narrative reveal animation sets its easing through an unclear reference, c0.a, that says nothing about the curve it applies. It should name the standard fast-out-slow-in easing directly, so readers can tell what the 700 ms reveal does and the animation stays the same.

NarrativeRevealSequence builds a tween<Float> with durationMillis 700 and delayMillis 0, and passes c0.a from androidx.compose.animation.core as its easing. Nothing in that name tells a reader which curve the reveal uses, so reviewing or tuning the timing means tracing the symbol back. I read c0.a as the standard fast-out-slow-in curve. The same swap is being made in sibling animation code across the project, and in one mapper c0.d is being mapped to LinearEasing, which fits that reading. So the fix is to import FastOutSlowInEasing and pass it in place of c0.a. I am not switching to a custom CubicBezierEasing, because that would only hide the intent again.

Duration, delay and the rest of the sequence stay untouched. The edit only helps if FastOutSlowInEasing really is the curve c0.a resolved to, so that assumption needs checking. Beyond that, the only other change is dropping the now-unused c0 import. A test, or a simple compile plus a visual check, should confirm the reveal still runs over 700 ms with fast-out-slow-in easing.